The word list search box and the "enter list name" field in the word search dialog don't bring up a normal text keyboard. Both declare only a filter variation with no text class. Typing into them should work like any ordinary text field. A test should guard the search box against regressing.

SearchBar creates its EditText with setInputType(EditorInfo.TYPE_TEXT_VARIATION_FILTER) alone, and WordSearchDialog does the same for nameInput. A variation value only has meaning combined with a class. With the class bits left at zero, the keyboard sees a field that asks for no particular kind of input, so it probably shows a non-text keyboard or none at all. The fix is to OR in TYPE_CLASS_TEXT at both places and keep the filter variation.

I could drop the variation and use TYPE_CLASS_TEXT alone. Keeping it preserves the filter hint, which suits a search box. IME_ACTION_SEARCH and the other settings stay as they are. For the test, I'll open the word list, click the Search icon, and call onCreateInputConnection on the EditText in the top layout with a fresh EditorInfo. Then I'll assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks what the keyboard actually receives, not just what the setter was given.